The meeting and task lists have filter dialogs, but no test exercises them. We want Robolectric tests showing that picking a filter choice narrows a list to the matching rows, and that clearing the filter brings every row back. Without them, filter regressions go unnoticed.

The shared collab test support already drives screens through helpers like idle, find, dialogClick and collectEdits. It has nothing for reaching one tab's page inside a module activity, and nothing for tapping a tag in a dialog's flow layout. The meeting and task main activities host their lists as fragments. So the test needs the view of a specific fragment, say ConstructPreparationInMeetingFragement, so that it searches that list and not the whole activity, where rows from other tabs could give false hits. I walk getSupportFragmentManager().getFragments(), match with Class.isInstance, and fail with an AssertionError naming the class if none is found.

In the filter dialog, the tag's text view is probably not the clickable item. Its parent frame takes the tap, so I find the text in the latest ShadowDialog's decor view, assert that it exists, click its parent, and call idle. The test should pin down that picking one meeting type leaves only that type's meetings in the list, and that clearing the filter shows them all again.